The give-back (return) screen's presenter no longer matches the reworked API layer. `ShellApiUtil` now exposes its API services as properties, and the mine and common services use new method names. The presenter still calls the old getter-style accessors and old method names, so it will not build against the new layer. It needs to keep doing the same four things: load the address list, load the reservation time slots, load order details and submit a return. Each request must go to the same endpoints, with the same parameters and signatures.

Right now the presenter reaches its services through `ShellApiUtil.getMineApi()` and `ShellApiUtil.getCommonApi()`. It calls `getAddressList`, `getSubscribeTimes`, `getOrderDetail` and `submitGiveBack` on them. Each call builds a parameter map with the access token and current time. It signs that map with `EncryptionUtil.buildSignature` and passes the map and signature to the service. The result goes to a `BaseObserver` registered through `addDisposable`. The API layer has been reworked so those names no longer line up. The other presenters in the module (address, order list, feedback, collection) are moving onto the same property accessors and renamed methods at the same time.

The fix is a mechanical rename at each call site. The map building, the signature, the observers and the success handling all stay as they are. Time slots still come from the common service and the rest from the mine service. The one non-obvious mapping is the submit call. The old `submitGiveBack` corresponds to `fetchOrderRefund`, and I still need to confirm in the interface that it targets the same return endpoint and not some other refund flow. That method probably declares its parameter as `Map<String, Any>`, while the `mapOf` here mixes values such as `time_slot` and `message` and may infer a different value type. So I cast the map at the call, as the other presenters do for `createReceiveAddress` and `fetchOrderBackList`. The cast is not unchecked, since Kotlin's `Map` is covariant in its value type; it only widens what the service sees, and the signature is still built over the same map object.

The old accessors and method names must disappear everywhere, including files not yet updated, or the build breaks. A test should check four things. Each of the four calls hits the expected service method. The signature is computed from exactly the map that is sent. The submit request keeps the keys `time_slot` and `message`.